The host runtime has no wired-up notification, support or incident services, even though the operations area needs them. The operations-home routes will need these planes once the security area lands, so they should be constructed and shared from the runtime.

HostRuntime is a singleton that lazily builds shared services, such as canonicalExecutiveBootstrapper, from collaborators like database and the gateways. The ops services are not held there today, so anything that wants them would have to build its own repositories and could end up with more than one instance. I'll add lazy vals for notificationService, supportService and incidentService. Each one gets its Ops*Repository over the shared database. Being lazy matches the rest of the object, and nothing is created until the routes first ask for it.

IncidentService also needs killSwitchRegistry and notificationService, so incident handling probably both trips kill switches and sends notices. It should reuse the same notificationService instance rather than build its own. The routes are not connected yet, and a comment should say they wait on the security area. A test should check that resolving incidentService gives it the same notificationService the runtime exposes, and that none of these vals is forced at startup.